The ad config fetch always goes to a fixed, hard-coded service host, so it cannot be pointed anywhere else, such as a local stub server in tests or another environment. The base address should come from the app's manifest meta-data, and the current host should remain the fallback.

Right now RemoteConfigFetchTask builds its request from a fixed literal base URL. That base then goes through NonEmptyStringFilter, PackageScopedKeyMapper and VersionAppender, which append the package name and version. With the host baked in, nothing outside the code can redirect the fetch. The game switch request in RequestConfigTask has the same problem. I want both to read one manifest meta-data setting that holds scheme://host[:port]. I'll put the lookup in RequestClient.getBaseUrl(def), which returns the given default when the meta-data is missing, empty, or the lookup throws. That keeps production behaviour the same with no configuration.

I'll split the literal into the host and a fixed "/game/ad_game" path. Only the host becomes configurable, and the mapping chain stays untouched. The configured value must not end with a trailing slash, or the path would get a doubled slash. Probably a startup check or documentation should say so.

A test should set the meta-data to a stub server and check that the fetch reaches it at /game/ad_game/packageName/versionName. It should also confirm that the default host is used when the setting is absent.